When voice reading reaches the end of a page, the reader waits about 1.5 seconds and then turns the page and starts reading again. If the user presses stop in the voice controller during that wait, the page still turns and reading starts again. Stop should end it at once and leave the page where it was.

In BookReaderActivity, onFinishReading checks that the current page is not the last one and that voiceReadingMode is true. If so, it posts a Runnable with a 1500 ms delay that calls setPage on the next page and then play(). Nothing checks the mode again when that Runnable runs. A stop during the pause leaves voice mode, but the posted callback still turns the page and restarts reading. Removing the callback on stop would also work, but it means holding a reference to the Runnable. Re-checking voiceReadingMode inside run() is smaller and handles any path that leaves voice mode. I'll update the comment to say so.

In VoiceReadingTest, I drain the engine queue by calling start and done until it is empty, so the chapter's text finishes and the delayed turn gets scheduled. Then I tap the text, stop through the controller, and record the current page. After Host.idleFor(1600), which runs past the 1.5 s delay, I assert that voice mode is off, the page is unchanged, and the queue is still empty.